The investment profit detail screen crashes when a product has no settlement yet. In that case the last settlement time comes back empty, missing, or shorter than ten characters. Such a time should be shown as it is, so the screen and its hold list still open.

When the product detail arrives, the callback stores it on InvestProfitDetailActivity and reads getLastSettlementTime(). It then puts timeStr.substring(0,10) into the time view and shows the hold list fragment. The comment there assumes the string is always at least 10 characters. A product with no settlement yet breaks that. A null time throws a NullPointerException, and an empty or short one throws StringIndexOutOfBounds. Either way the callback aborts before showHoldListFragment runs.

I'll guard the cut: if timeStr is null or shorter than 10, pass it through unchanged, otherwise keep the first 10 characters. setText accepts null and shows an empty view, so no placeholder string is needed. I'm not inventing a "no settlement" text here. I'll update the comment to match. Tests should cover a null time, an empty time, a short time, and a full timestamp trimmed to 10 characters, and each should check that the hold list fragment still appears.